The home screen has two problems. When an account has more than one watch, the header pages for the watches that are not selected never show their names, so a parent swiping the pager cannot tell which child each page belongs to. The see-world tile opens the player screen with no address at all, so it plays nothing. Every header page should show its watch's name as soon as the watch list loads. The see-world tile should play the address the platform gives for that product. If the platform has no entry for it, the user should get the platform's message and no page should open.

After the terminal list arrives, MainActivity clears and refills `terminals` and notifies the pager adapter. It then either leads the user to add a watch or calls `selectTerminal(index)`. Each header page is a TextView tagged with the watch's `terminalid`. Only the selected watch's info is probably fetched and saved, so the other pages keep no name until the user selects them. `onSeeWorldClick` just calls `openActivity(AQYPlayActivity_.class)` and hands the player no URL. The player therefore has nothing to load.

For the names, I'll fetch each watch's info as soon as the list is refreshed, not tie it to selection. For every terminal I send `QueryUserTerminalInfoParams` with the session's user key and id. On a zero code I save the result through `UserTerminalInfoLoader` keyed by `userterminalid`. Then I find the page with `findViewWithTag(t.terminalid)` and set its text. The page may not be instantiated yet, or the list may have changed since, so a null lookup is simply skipped. Errors are ignored, because a missing name should not disturb the screen. Doing this for every watch, not only the selected one, is what makes the pager useful when swiping.

For see-world, the Q&A and other product tiles already ask the platform for an address, so I'll do the same with `GetProductUrlParams("kanshijie")` through a `TerminalListener`. On a result I build a `WebParams` with the URL and type 2, serialise it with Gson into the "gson" extra, and start `AQYPlayActivity_` with it. That needs the Intent, WebParams and Gson imports. When the platform has no such product, I expect `TerminalListener` to surface the platform's message and not call `onResult`. That still needs a look, because the test depends on it.

Tests should pin down several things. The second watch's page eventually reads its own name, which means awaiting the text on the "T2" tag. The see-world click no longer starts the player immediately, so the old direct-navigation assertion goes. With no kanshijie product, the toast reads "商品不存在" and no activity is started. Once the product is registered, the click opens the player, and its web view loads exactly that URL.